The Kafka receiver's run method does not clean up reliably. If creating the consumer fails, it carries on with a null consumer. If the receive loop throws, the consumer is never closed and the thread's context class loader is never restored. Cleanup should happen on every exit path.

Right now the run method switches the thread's context class loader, calls createConsumer, then fetches partitions with consumer.partitionsFor and enters the receive loop. Only after the loop ends normally does it close the consumer and restore the saved loader. If createConsumer returns null, the next use of consumer will probably throw a NullPointerException. Any exception from partitionsFor or from inside the loop skips the close and the loader restore. That leaves a consumer that has not left its group and a thread with the wrong class loader.

I'll handle a null consumer with an early return that first restores the loader. Then I'll put everything from the partition lookup to the end of the loop inside a try, and move the existing close and restore into its finally block. I'm keeping the null check around close even though consumer can't be null there by then. A test should make partitionsFor throw and check that close runs and the original loader is back. A second test should make createConsumer return null and check that run returns cleanly with the loader restored.